When a caller passes an authorization token to the token request and that token has no zid or ten claim, the host and user tenants come out empty. The hostTenant and userTenant set on the app credentials are ignored, or the request fails. A missing claim should fall back to the app credentials, as the documented precedence says. Callers should also be able to pass a null RestClientConfig to the token request and get a default config, instead of having to build one.

In the tenant resolution, the code guards on `jwt != null && jwt.getClaim("zid") != null`, and the same for "ten". The JWT library's `getClaim` probably never returns null. For an absent claim it hands back a claim object whose `isNull()` is true and whose `asString()` is null. So whenever a decoded token is present, the jwt branch always wins and sets the tenant to null, and the appCreds fallback is never reached. That probably ends in the BAD_REQUEST path that follows, or in a null tenant. The fix is to test `isNull()` on the claim instead of comparing the claim to null. That keeps the intended order: the claim first, then appCreds, then the environment value.

Separately, `reConfigureClientConfig` copies the proxy, headers, timeouts and host environment from the given config. A null config would probably fail there, and the comment at the call site says it must not be null. Rather than making every caller build an empty config, I return a config that has only EXCLUDE_AUTHORIZATION_HEADER set when the input is null, and I update that comment to match.

The test should send an authorization token that has neither zid nor ten, along with app credentials whose user tenant is "acme". It should then assert that the issued token's ten claim is "acme". That pins down the fallback. A token carrying the claims should still override the app credentials. The test expectations in the same suite also change alongside this, because the validity check no longer treats tokens ending in "MOCK" as valid.